When the invite server answers with code 1000 but leaves out a prize object (for example no invitePrize, or a share prize without its prizes list), the social network page still treats the reply as a success and goes on to fill its views from half-empty data. Such a reply should count as failed: the player sees the error toast and no recommend code is displayed.

Today SocialNetwork reads result.optString("code") and sends message 0 whenever it equals "1000". It still builds info from the reply first, and the parsing in SNWGetFbLineInviteResParams stops at the first missing prize object, so every field after it stays null. The page then renders from an info whose invite and recommend code are null. My fix is to let the parsed object decide. SNWGetFbLineInviteResParams should report isSuccess() as false when the reply is incomplete, and the activity should branch on info.isSuccess() rather than on the raw code. That keeps the rule for a complete reply in one place and leaves the existing failure branch, which logs the error, in charge. Probably the params class needs to clear its success flag when a prize object or its list is missing. I still need to check that.

In the unit test I change the incomplete reply so that fbSharePrize has an activityCode but no prizes. The test then pins down that isSuccess() is false, that getFbShare() holds an empty prizeList, and that getInvite() and getRecommCode() stay null. In the UI test I remove invitePrize from the server's invite data and open the page. It should show exactly one new toast and never the "My recommend code: RC" text. This runs before the server is stopped for the offline case, which also makes the next test read the data afresh.